The history detail screen's code has misleading or leftover names. The receipt adapter calls each fee "address", single-letter and unused locals remain, and the receipt callback parameter says "urlPdf" or "message". Clean up the naming so readers aren't misled, with no change in behaviour.

In HistoryReciboAdapter.onBindViewHolder, each FeeDetail pulled from fees is stored in a local named "address". This is probably left over from copying another adapter. The logic is fine. A null entry skips binding, and a null value shows zero through setAmount. Only the name misleads, so I rename it to "fee" and keep both null checks and their comments exactly as they are. Leaving a wrong domain name in place invites someone to "fix" the adapter against the wrong model.

The same cleanup runs across the related files. In HistoryDetailActivity I inline the throwaway Intent, rename "b" to "bitmap", and drop DecimalFormat and SimpleDateFormat locals that nothing uses. I rename the successReceipt parameter to "imageUrl" in HistoryDetailView and in the presenter. I also remove redundant findViewById casts in HelpSmallAdapter. None of this should change behaviour. A test, if one exists, should only confirm that null fees and null values still bind as before.